The network setup code calls the HTTP client library through short, meaningless names such as c.e.a.b_2.p(), .t(), .A() and .y(). Because of this, nobody can tell what the logging, caching or retry configuration does without looking it up, and the same unreadable style appears in the request helpers and callbacks. The call sites should be written against the library's real, readable API, and network behaviour should stay the same.

Today NetworkInitializer builds an OkHttpClient.Builder and adds a logging interceptor of type c.e.a.l.a_2 tagged "OkGo". It calls h() with what looks like a BODY print level and g() with Level.INFO. It then passes application and the built client through a chain of one-letter methods on c.e.a.b_2.p(), setting what appear to be a NO_CACHE mode, a -1L cache time and a 0 retry count. The "OkGo" tag and the enum values make it reasonably clear this is the OkGo library. So I want to import com.lzy.okgo's OkGo, CacheMode and HttpLoggingInterceptor and use init, setOkHttpClient, setCacheMode, setCacheTime, setRetryCount, setPrintLevel and setColorLevel. Inserting a wrapper layer of my own would only move the unclear names somewhere else.

The mapping has to keep every value: a BODY print level, INFO colour, NO_CACHE, -1L cache time and 0 retries, added in the same order. The timeout and backend-interceptor setup stays as it is. The same change has to happen elsewhere. ApiHelper's cancel becomes cancelTag, and its post chain moves to tag, params, headers, execute with StringCallback's onError and onSuccess. BytesResponseCallback needs to extend AbsCallback and override convertResponse. I should check that the real OkGo artifact is a declared dependency and that no other callers still use the short names. A test should confirm that requests still carry the same headers, that logging still prints bodies, and that a failed request is not retried or served from cache.